The main screen's listener wiring is muddled. The activity implements two different PlaybackListener interfaces. The callback that reports whether a previous station exists is named as if it handled an output-preference change, and the activity registers with a station listener list whose role now overlaps with playback listeners. Meanwhile the ad timer has no way to reach the activity, so the countdowns to the next interstitial and the next review prompt cannot be tracked per screen. I want the activity to listen for playback and station-list changes through one clear set of callbacks, and to take part in the ad timer's ticks, with its registration undone when the activity is destroyed.

Right now MainActivity implements both listener.PlaybackListener and listeners.PlaybackListener. It joins StationPlayer.playbackListeners and StationPlayer.stationListeners during setup and leaves both in onDestroy. The method onOutputPreferenceChanged does not touch output at all. It obtains message 23, puts StationPlayer.hasPreviousStation(this) under "p", and hands it to the service messenger. In effect it reacts to the station list changing, and its name hides that. DispatchHandler and SwipeStopFragment also walk or join stationListeners to deliver onAudioInfoChanged, onSkipStateChanged and onStationUpdated. Those are playback events.

So I'm consolidating. Playback events go through listener.PlaybackListener and StationPlayer.playbackListeners. Station-list changes get their own listener.StationListListener with an onStationListChanged callback, and StationPlayer.stationListListeners holds the subscribers. The body of the old method stays as it is and only its name changes, so the previous-station flag sent to the service keeps its current behaviour. I could leave both PlaybackListener interfaces on the class and just rename the method. But then the same activity sits in two lists with overlapping meaning, and the interface holding a given callback stays unclear. DispatchHandler and SwipeStopFragment move to playbackListeners in the same pass, and NowPlayingFragment's imports follow the renamed packages.

For ads, the activity implements TickTarget and joins AdTimer.activities next to the other registrations. It carries adCountdown, adInterval and reviewCountdown, all starting at 6 ticks, plus the loaded ads.AdObject in interstitialAd. Keeping the state on the activity means a recreated activity starts its countdowns fresh rather than sharing a global counter. I still need to look at AdTimer to confirm how it decrements these fields and whether it resets adCountdown from adInterval.

Edge cases: every add needs a matching remove in onDestroy. AdTimer.activities and stationListListeners probably hold strong references, and a missed removal would keep a destroyed activity ticking or receiving messages. The order of registration among the lists shouldn't matter, but a tick or list change could fire while the activity is tearing down, so that's worth checking. A test should cover four things. First, onStationListChanged sends message 23 with "p" equal to hasPreviousStation. Second, after onDestroy the activity is absent from AdTimer.activities, stationListListeners and playbackListeners. Third, onAudioInfoChanged and onSkipStateChanged dispatched by DispatchHandler reach playbackListeners subscribers. Fourth, a fresh activity starts with its countdowns at 6.